Force-finishing a ride from the force-finish dialog does not work as it should. The ride should be stopped on the back end with the rider's current location, and the screen should then show the ride that comes back. If the ride is in the wrong status, it should fall back to a normal finish. The Java click listener also has to be able to call the helper.

Today `performForceFinishRide` reads the location from `lastLocation`, calls `rideStore.forceStop`, and ignores what comes back. On `IncorrectRideStatusError` it calls `finishRide()`. These names probably no longer match `MapViewModel`. In the view model, `finishRide` is now a `RideService` property, the location lives in `currentLocation`, and the stop goes through `forceFinishRide`, a `RideStore2`. So I will make `forceFinishRide`, `finishRide` and `retryUnlock` public `val`s, send the stop through `forceFinishRide.rideGateway.forceStopRide`, and pass the result to `updateCurrentRides`, just as the finishing actions will also do. For the wrong-status case I will reuse `PerformFinishingRideAction` with `ride` rather than add a second finish path. `VehicleRideClickListener` imports `map.ForceFinishRideCoroutine`, so the file needs that `JvmName`.

There is one edge case. `currentLocation` is a `distinctUntilChanged` LiveData, so its value may be null when nothing observes it. In that case the coordinates keep the 0.0 the listener puts in, and that is worth a look. Tests should pin down several things: the coordinates are copied when a location is known, the gateway result reaches `updateCurrentRides`, `dialogEvent` fires, the wrong-status error leads to the regular finish, and any other error sets `UiState.Error`.